In the wallet's Loyalty screen, the redeem-points button does nothing when the loyalty app isn't installed. The Loyalty option in the main centre handles that case by sending the member to the app's store page, and opens an installed app in a fresh task. Redeem should behave the same way so members can get the app instead of tapping a dead button.

Today the launch logic lives only inline in MainCenterFragment's case 10. There it asks the package manager for a launch intent. If the app is missing it throws to reach the catch. The catch opens the market:// details page, and if no activity handles that it falls back to the Play Store web URL. An installed app is started with CATEGORY_LAUNCHER plus NEW_TASK and CLEAR_TASK. LoyaltyFragment's redeemPointsListener does none of this. It calls getLaunchIntentForPackage and passes any result to startActivity, so a null intent is silently dropped and no flags are set.

I could copy the block into LoyaltyFragment, but two copies would drift. LoyaltyInfoApp is only a typealias for ExternalApp, so I'll move the logic onto ExternalApp as a launchActivity(context) method and have both fragments call it. The behaviour is kept as is, including the unused isIntentRegister binding and the throw used for control flow. The redeem listener still does nothing when externalAppLiveData has no value yet. Tests should check three cases: an installed package launches with both task flags, a missing package opens market://details?id=…, and the https store URL is used when market:// throws ActivityNotFoundException.